In the merchant appraisal repair screen, the statements inside several `if (isRepair())` blocks sit at the same indentation as the `if` itself, or even shallower. This makes it hard to see which code runs only in repair mode, which hurts reading and reviewing. The bodies of these blocks should be visibly nested under their conditions, and behaviour should stay exactly the same.

Three places in the class branch on `isRepair()`, and in each one the body is not indented under the condition. The first is where the service and professional scores are parsed with `Integer.valueOf` and set on `serverDrillRb` and `specialtyDrillRb` with `setNumStars(5)` and `setRating`. The second is where `infoEt` is filled from `orderAppraisal.commentContent`. The third is where `MerchantOrderCompleteActivity.TAG` is exited after `MerchantOrderActivity.TAG`. Because the braces are correct, the code runs as intended. The problem is only visual: a reader scanning the rating setup could easily take the specialty lines as unconditional.

I keep this to whitespace. I add one indentation level to each block body and touch no tokens, so the conditions, the order of calls, the surrounding try/catch and `printStackTrace` handling all stay as they are. I shift lines by a uniform amount rather than reformatting the whole file, so the change stays small and easy to check. As a result, the two `serverDrillRb` calls keep the extra offset they already have relative to their neighbours. No other file needs to change. No new test is needed, because nothing behavioural changes. The check is that the file compiles, and that a whitespace-insensitive comparison shows no difference.